On the episode screen, switching to an episode whose stored playback position is 0 leaves the seek bar and current-time text showing the previous episode's position, instead of starting from the beginning. The Delete menu item also sometimes shows or hides wrongly for the episode being viewed. The bar should reset to the start when nothing is stored, and Delete should reflect the viewed episode.

At the moment, updateProgressFromCache reads the stored milliseconds for the uri and only touches seekBar when that value is positive. The comment there says outright that 0 leaves the current progress alone. Because the activity reuses one seek bar across episodes, a fresh episode keeps whatever position came before. I'm adding an else branch, still guarded by getSeekBar() != null, that calls seekBar.setProgress(0) and sets the time text to "0:00". The comment also needs updating to match. If cacheService is null, nothing changes.

The Delete item has a related mismatch. In both places that set its visibility, it uses itemIsStreamable together with cacheService.isExpired(getCurrentUri()). Meanwhile, the neighbouring items in the same block (for example cancelDownloadItem) are computed from the local uri, so getCurrentUri() may refer to a different episode than the one being shown. I'm changing both sites to item != null && item.isRemote() && cacheService.isExpired(uri). That keys the check to the displayed item and guards against a null item. I'd rather check item.isRemote() directly than trust itemIsStreamable, which may be stale or mean something slightly different. I still need to confirm that uri and item are defined in scope at the first site. Tests should cover two things: switching from a mid-played episode to one with nothing stored shows 0 and "0:00", and Delete appears only for a remote, expired item.